The completed-job info screen decides what to show by comparing the job's status and payment code against bare literals. It checks for status 5 and for the payment codes 'S', 'C', 'A', 'P', 'O' and ' '. The other job screens have the same problem, comparing status against a bare 1. A reader cannot tell what these values mean without tracing them back. If a code is mistyped or its meaning changes, the screens fall out of step silently. The checks should be written against named meanings, and the displayed behaviour must stay exactly as it is.

Right now the completed-job screen turns `job.getPaymentType()` into a label by comparing it with character literals. It maps 'S' to CASH, 'C' to CREDIT CARD, 'A' to ACCOUNT, 'P' to COUPON and 'O' to OTHER, and an unknown code leaves the label empty. The payment breakdown appears only when `job.getStatus() == 5`. Inside that block, the payment-type line is skipped when the code is a space. The comment there repeats the "status 5" wording. Nothing in the file says what 5 or 'S' stand for. The list, assign and write-message screens have the same issue with their `!= 1` and `== 1` checks for offered jobs.

I want every comparison to use named values on `Job`. The payment codes become `PAYMENT_CASH`, `PAYMENT_CREDIT_CARD`, `PAYMENT_ACCOUNT`, `PAYMENT_COUPON`, `PAYMENT_OTHER` and `PAYMENT_UNKNOWN`. The statuses become `FINISHED` and `NEW`. Putting them on `Job` keeps the meaning next to the getters that return the codes. I considered a lookup map from code to label, but that would change the structure for no gain. Replacing the literals inside the existing if-chain keeps the change mechanical and easy to review.

The edge cases are about keeping the exact values. `PAYMENT_CASH` has to be 'S' and not 'C', `PAYMENT_UNKNOWN` has to be the space character, `FINISHED` has to be 5 and `NEW` has to be 1. If any of these drifts, a label or a whole block quietly changes. The comments that mention "status 5" or "status 1" should name the constants instead. ListJobsActivity, AssignJobActivity and WriteMessageActivity change together with this screen. It still needs a look for any other literal status checks elsewhere. A test should pin each constant to its current value, and check that a FINISHED job with each code produces the expected label. It should also check that a blank code adds no payment-type line.